The reference tree panel still uses the old template parameter type, which the element package now calls TemplateParameter, so it needs to move to the new name along with the rest of the API renames. Its template-parameters branch also builds from a filtered view of the list. It should reflect every parameter in the list, so the tree matches the model.

Right now the panel walks params.visibleElements(), casts each entry to ParamInfo, and nests it under a parent. It picks the parent by comparing display names against the ParamInfo entries in nonLeafParams, and parentNodeArray[0] is the templateParametersNode root. ParamInfo has become TemplateParameter, and other identifiers are moving to new names in the same sweep (getControls, insertControl, clearDimensions, MainWindow). So the import and both casts switch to TemplateParameter. The display-name comparison logic can stay as it is, because getDisplayName is still what I call. I am also switching the enumeration to params.elements(). That way the tree is built from the whole parameter list, not a visibility-filtered subset.

The risky part is consistency. parentNodeArray is sized nonLeafParamCount + 1, and the parent match relies on nonLeafParams. If that list is still derived from visible entries only, a hidden parameter could end up attached to the wrong ancestor, so I need to check how nonLeafParamCount is computed. A test should build a parameter list with nested and previously hidden entries. It should then check that every parameter appears once, under the parent whose display name it extends, and that top-level ones sit under the template parameters node.